The doctor-account QR capture screen still opens the user screen 2220 through the old user-module router, UserRouter. The user module's navigation is being consolidated under its own navigation package. This screen must open 2220 through the consolidated router, so that it no longer depends on the old one and it can be retired.

In DoctorAccountQRCapture, when the login-dialog branch does not apply, the else branch opens screen 2220 with UserRouter.getInstance(this).showActivity(2220). Around it, routing is moving to per-module routers, several named ActivityRouter. The user module's one lives in com.mirelor.user.navigation, and new code such as AddAssaySheetActivity already uses it. So this call should go through that router with the same code, 2220, and UserRouter's import can go. I also considered routing through the main module's com.mirelor.main.route.ActivityRouter. I don't, because it is probably not meant to resolve user-module codes.

That main router is already imported here under the simple name ActivityRouter. The user one therefore has to be written fully qualified at the call, not imported. The login-dialog branch and its string stay as they are. What still needs a look: other callers of UserRouter, and whether the new router maps 2220 to the same screen. A check should confirm that the else branch still opens the same screen that 2220 opened before.